The class-jobs test that opens the 安全管理工作室 chat is flaky on a busy machine. When the first page arrives late, the smooth scroll to the newest message can stop short, so "本周五下午集中学习" never shows and the test fails. The test should reliably reach the newest message, the way a user would.

Right now, after opening the chat and confirming ChatActivity, the test polls the screen text up to 30 times, waiting 200 ms each round, until "本周五下午集中学习" appears. It assumes that the scroll to the newest message, which runs on the clock, always gets there in the end. With a smooth scroll that is not guaranteed. If the page arrives late, the scroll can settle before the last item, and waiting longer does nothing.

So I am cutting the poll to 15 rounds. If the text is still missing after that, I drag recylerChat by -800, which is what a user does to reach the newest message. I prefer this to a longer timeout, because more waiting cannot fix a scroll that has already stopped short. The drag runs only when the text is absent, so a scroll that lands correctly is left alone. A final 300 ms settle stays in place. The later assertions in this test should now find the newest message either way.